The consume detail list's paging breaks in two ways. When loading more fails, the page counter has still moved forward, so the next attempt skips a page. Once pull-up is turned off, a later refresh that returns a full page never turns it back on. Paging should recover from both.

Today the success handler switches the list to PULL_FROM_START whenever tempList.size() % 10 is not zero. Nothing ever switches it back. So after one short page, even a later pull-down refresh that returns a full page leaves load-more disabled. The error handler shows a toast, hides the loading view and completes the refresh. It leaves pageNum alone, even though the load-more path probably incremented it before the request. A failed load-more therefore leaves the counter one page ahead.

I'll add an else branch that restores Mode.BOTH when the result size is a multiple of ten. In the error handler I'll decrement pageNum when isRefresh is false. I'm assuming refresh resets pageNum itself; that still needs a look. One edge case is an empty result: 0 % 10 is 0, so it turns on BOTH, which matches the existing check. Tests should cover a failed load-more followed by a retry requesting the same page, and a short page followed by a full-page refresh re-enabling pull-up.